The Kotlin networking object needs to build the Java `ApiClient` with an OkHttp `HttpLoggingInterceptor.Level`, but the constructor and its `authType` field expect an unrelated type with an unclear name. Kotlin code that works with OkHttp logging levels therefore has no clean way to configure the client. The constructor should accept the OkHttp level directly, and logging should still default to `NONE` when bit 0x10 of `defaults` is set.

Today `ApiClient` types both the `authType` field and the matching constructor parameter as `we.a_2.a_3`. That type's name is unclear, but it has a `NONE` constant. When bit 0x10 of `defaults` is set, the constructor picks `we.a_2.a_3.NONE`; otherwise it keeps the passed argument. The Kotlin caller thinks in `HttpLoggingInterceptor.Level`: it used to pass `logLevel = Level.NONE`. So the Java side and its caller disagree on the type. I could add a mapping from `Level` to `we.a_2.a_3`, but that adds a translation layer for a value that is really just a logging level. Typing the field, parameter and local `authTypeArg` as `okhttp3.logging.HttpLoggingInterceptor.Level` removes the mismatch. I am keeping the name `authType` to limit the scope of the change.

The caller now calls the Java constructor positionally with `defaults` set to 0x34. That passes null for `authType` and relies on bit 0x10 to supply `Level.NONE`. With that bit cleared, a null `authType` would flow through unchanged. Wherever `authType` is consumed later, probably on a logging interceptor, still needs a look to confirm it takes a `Level`.

A test should pin down four things. With 0x34, `authType` is `Level.NONE`, there is a single "Authorization" auth header, and the channel is "examplecorp". With bit 0x10 cleared, a passed level such as `BODY` is kept.